The code that sizes the main native ad is hard to read. It has redundant float casts, and the vertical offset is stored in a variable named arg0, which says nothing about what it holds. I want it readable, with the ad's size and position exactly as they are today.

The method works out three values from the screen dimensions: the ad height as height times 0.44444445f, the width as widths times 0.33333334f, and a vertical offset as height times 0.17592593f. All three go to SDKAgent.showNative as ints. Each product is already float, because a float literal promotes the other operand, so wrapping it in (float) or casting height first adds nothing. The name arg0 hides that the value is the y offset passed after the -1 argument. I will drop the casts and rename it to offsetY.

The final (int) casts stay, since showNative takes ints and they do the truncation. Float arithmetic is unchanged, so the results should not move. A check should confirm that a 1080x1920 screen still gives 360, 853 and 337, as the existing comment states. The hasNative and banner branch is left as it is.